The dialog components take the third value of their root modifier bounds from different helpers. BackupDestinationComponent and DownloadOptionsComponent use default spacing, while others use the border default. BackupDestinationComponent should use the same shared default as the rest, so the dialogs build their root boxes the same way and stay consistent.

Right now BackupDestinationComponent.render builds its boxModifier with BoundsReader.build. It starts from Component2.withScheme on Modifier.Companion and passes ContextUtil.getDefaultSpacing() as the third argument, with the other slots null. The sibling components pass ContextUtil.getBorderDefault() to BoundsReader.create in that same slot. So one conceptual setting comes from two helpers, and it can drift depending on which component you look at. I am moving every one of them, this file included, to ProviderFactory.defaultFloat(). That gives one source. Picking either of the two ContextUtil helpers would just keep the split naming.

The other arguments, the scheme wrapping and the dialog builder setup stay as they are. That includes the cancelable difference from DownloadOptionsComponent, which its comment notes. defaultFloat may not return the same number as getDefaultSpacing, so I still need to check whether this dialog's root bounds change visibly. I also need to search for other callers of the old helpers. A test should pin that this component's root modifier carries the shared default value.